In the online branch of the simulator's ticker display, the rupiah-per-crypto line formats a request timestamp as if it were a price. It should show the last received price, falling back to the current price when none has been recorded yet, matching the offline branch.

In the non-offline branch of WeldaFenSimulatorClickListener, tickerValue1 is built from the rupiah_balance_format_per_crypto string with NumberFormatHelper.formatAmountForLocale. The amount comes from activity.lastRequestTime when it is nonzero and from activity.currentPrice otherwise. lastRequestTime is a timestamp of the last request, not an amount, so once a request has been made the ticker probably prints a large epoch-like number formatted as rupiah. The comment says this mirrors the offline branch, and that branch probably reads a different field.

The fix is to read activity.lastUpdateTime in both the zero check and the value, and to update the comment to match. I still need to confirm that lastUpdateTime exists on the activity with a Long type and really holds the last price, and that the offline branch uses it the same way. It is also worth asking whether a price stored in a field named "time" is misleading, but renaming it would reach beyond this listener. A test should pin two cases: when lastUpdateTime is 0 the text uses currentPrice, and when it is nonzero the text uses lastUpdateTime, with lastRequestTime having no effect.